The sleep-goal test still carries a long diagnostic failure message on the wait for the picker dialog. It reports the latest dialog, the view model and whether the input has click listeners. That probing has served its purpose. The wait should go back to a plain check so the test reads like its neighbours.

Right now SleepGoalActivityTest taps the goal input and then waits with idleUntil. The wait's describe lambda joins ShadowDialog.getLatestDialog(), binding.mViewModel and binding.goalInput.binding.input.hasOnClickListeners() into one string. The condition itself, that the latest dialog is an AlertDialog, is what the test needs. The extra text only reaches into internals like mViewModel. That ties the test to binding details it doesn't otherwise use.

I'm keeping the condition exactly as it is and calling idleUntil without a describe. A failure then tells me only that the dialog never showed. The describe on the later server-document wait stays, because that output says what was actually saved. The same debugging clutter is being stripped from the other sleep tests, along with SleepTab's ShadowLog stream and tree helper. The test should keep pinning down that the dialog opens and that picking "7h 30min" and saving reaches the server.